AnalyticsTracker still imports its event, error and fetch-status types from the old app.analytics.model and app.resource packages. Callers such as the ride review and end-ride screens now use the analytics and network packages, call the tracker by other method names, and pass a location flag that may be null. These callers do not compile against the tracker. It needs to accept their calls without changing what gets logged.

Today AnalyticsTracker takes CustomAnalyticsEvent from app.analytics.model, and ErrorEvent and FetchingStatus from app.resource. The callers being migrated import analytics.AnalyticsEvent, network.ErrorEvent and network.fetch.FetchingStatus, so the types don't line up. I'll point the imports at the new packages. I'll alias analytics.AnalyticsEvent as CustomAnalyticsEvent because the tracker already uses AnalyticsEvent as the name for its own enum-like type in logEnumEvent. Importing it under its own name would clash. With the alias, the existing bodies keep compiling as they are. Callers also use names the tracker doesn't have: logTrackedEvent, logScanEvent, a logEvent overload taking the enum type, and logNetworkState. Renaming those call sites across many screens is more churn than adding thin delegates. So each delegate just forwards to logEvent, logEnumEvent or logResourceEvent, and logging stays identical. The logEvent overload on the enum type is safe because its parameter type differs from the CustomAnalyticsEvent one.

setLocationOn moves to Boolean?. value.toString() then yields "null" for an unknown state and writes that string to both the user property and the Crashlytics key. I'm fine with that rather than picking a false default. I still need to check the logResourceEvent signature, since logNetworkState passes a nullable FetchingStatus. A test should pin that each delegate produces the same Firebase event as its target, and that a null location is recorded as "null".